The karaoke service cannot drive the shared audio file player. Today the player opens its file as soon as it is built, reports state only to a listener that takes a player id, keeps its playback rate private, and writes every decoded chunk to its sink. The karaoke service needs a player it can set up first and start later. It needs to seek by seconds or by progress percent, and to hear about state changes along with the file's sample rate, plus seeks in milliseconds. It also needs to set the tempo and mute output while decoding goes on. Existing users of the player must keep working unchanged.

Right now the only constructor path I can see ends by calling open on the source path, so building the player starts decoding at once. State changes go through StateHolder.setState, which logs "listener is empty" and returns early when stateListener is null. Otherwise it calls onStateChanged with the player id. playbackRate is private, and the decode loop calls audioSink.write for every output buffer without any condition. The karaoke service closures expect more than this: one sets a tempo on the player, and another clears the player's listener before stopping it during teardown.

I will not reshape the existing listener. Instead I am adding a second one, PlayerListener, with onStatusChanged(state, sampleRate) and onSeek(millis), which is what the karaoke side wants. setState will then bail out only when both listeners are null and will notify whichever ones are set. Existing StateListener users see no difference. A setListener overload takes the new type. That overload makes a bare setListener(null) ambiguous, so the teardown closure has to cast its null to AudioFilePlayer.PlayerListener. The tempo closure will assign to playbackRate, which I am making public, instead of a tempo field.

For deferred start, a new constructor takes a context, a sink and a player id, and opens nothing. setSource stores the path, and start resets loopsDone before calling open. seekToSeconds sets seekSeconds and seekRequested, which the decode thread probably acts on in its next round; I should confirm that against the loop. It then reports the seek to playerListener in milliseconds. seekToProgress computes durationSeconds * progress / 100 with integer division, seeks there, and returns the seconds. An enabled flag guards the sink write, so decoding and position keep moving while nothing reaches the sink. I am also adding nativeDecoder and karaokeMode fields for the karaoke code. This player decodes with MediaCodec, so nativeDecoder stays 0.

Several edge cases need care. onSeek fires at the moment of the request, not when the decode thread actually seeks, so listeners hear about it slightly early. The sampleRate passed in onStatusChanged is whatever the field holds at that moment, which may still be its initial value if a state change happens before the file is configured; that needs a look. With progress at 100, the seek targets exactly durationSeconds. Because setState now calls playerListener whenever it is set, clearing playerListener before stop, as the teardown closure does, keeps a stop from calling back into a service that is being torn down.

Tests should cover these points:
- setState with only a PlayerListener delivers the state and sample rate and does not log the empty-listener error.
- With both listeners set, both are called.
- seekToProgress returns durationSeconds * progress / 100 and reports that value times 1000 through onSeek.
- With enabled set to false, the sink receives no writes while decoding continues.
- The new constructor does not open the source until start is called.